Several switch-map helper classes in the player still build their lookup tables from the old playlist-error enum, which is now represented by PlaylistStatus. They need to be pointed at PlaylistStatus so the ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING cases still resolve to switch values 1, 2 and 3. Otherwise the code no longer lines up with the current enum, and switches on playlist errors can break.

Today the static initialiser in PlaybackEnumMaps allocates `$SwitchMap$com$ixronia$nabil_alawadhy_mp3$PlaylistError` as an int array sized from `PlaylistError.values().length`. It then fills slot ERROR_SAVING with 1, ERROR_LOADING with 2 and ERROR_EXPANDING with 3, using `PlaylistError` ordinals. Each fill sits in its own try that swallows NoSuchFieldError. The playlist-error constants are now meant to live on PlaylistStatus, so the sizing and the three ordinal lookups have to come from that enum. I'm keeping the field name as it is. Renaming it would mean chasing every switch site that reads it, and the name is only a key. The allocation must still run before the fills, as the existing comment says. PlaylistStatus probably has other constants besides the three errors. Sizing from its full `values().length` covers every ordinal, and any constant that isn't listed maps to 0, the default case.

The same retargeting is happening in the sibling map classes. There, ShuffleMode moves to PlayOrder, PlayerState moves to PlaybackState, and FileError also moves to PlaylistStatus. Any leftover reference to the old enum names elsewhere still needs a check. A test should switch over each of the three PlaylistStatus error constants and confirm it lands on the matching branch. It should also confirm that a non-error status falls through to the default.